The "more classifies" popup on the home screen goes stale. After the classify list reloads, for example on pull-to-refresh, the popup keeps showing the old categories. Picking a category in the popup can also highlight the wrong one in the home rows. The popup should always match the current classify list, and a pick there should select that same category everywhere on the home screen. Both are needed for navigation to work.

Right now showMoreClassify builds mMoreClassifyPop only once, on the first open. It calls getLines, which splits the classifies into lines by text width and appends them to mClassifyMoreList. The comment relies on that list never being cleared, so getLines can only run once. When the classify request returns again, the top and bottom adapters get the new mClassifyList, but the popup keeps its old lines. The popup's item click calls notify(classifyList, position). That is probably the list for a single line and an index inside that line, so the selection it marks does not line up with mClassifyList.

I'll set mMoreClassifyPop to null whenever the classifies load, so the next open rebuilds the popup. I'll also make getLines clear mClassifyMoreList first, so a rebuild doesn't stack lines on top of old ones. Then I'll update the comment. This is simpler than patching a live popup's adapters. In the click handler I'll call notify with mClassifyList and the index found by matching posterClassifyEntity.id. That way the selection follows the category's identity rather than its place in a line. indexOfFirst returns -1 if the id is missing. That shouldn't happen, because the popup is now rebuilt from the current list, but I still need to check how notify handles -1. A test should refresh the classifies, open the popup, and check it shows the new entries once each. Picking an item on a later line should select the matching category in both rows.